The shared helper class z_2 and its methods (s, d, f, b, z, w) have meaningless names. Call sites such as the Maticoo adapter's invalid ad unit check don't say what they do. Give the helper and its methods descriptive names across all adapters and mediation code so failure reporting reads clearly.

Today, when collectSignals gets a blank adUnitId, MaticooAdapter calls z_2.s(10, "Invalid AdUnit id", signal). That helper casts the request to NativeAdRequest and calls onLoadFailed with an AdError carrying the code and message. The name s gives no hint that the request is being failed. The same opaque names are used in AdapterBase, BiddingAdapterBase, the Moloco and Yso adapters, BidTokenCallback, Waterfall's log tag and a comment in AdsConfig. I want a pure rename: the class becomes FormatHelper and s becomes failRequest. The other methods get names from their doc comments: formatName, slotOf, isBanner, logStackTrace and warnStackTrace. Behaviour and signatures stay the same.

Adding a wrapper next to z_2 would leave two names for one thing, so renaming every caller at once is cleaner. Doc comments that mention z_2.s or z_2.f need updating too. I still need to search for remaining z_2 references, including any outside Kotlin or Java sources. No new tests are needed beyond the build compiling. An existing test that a blank adUnitId fails with code 10 and "Invalid AdUnit id" should still pass.